The JSON request handling class is littered with casts that the generic types already make unnecessary. Element reads from typed lists of SanbanCfg, its DetailData, TipJson and CybAndSanBan are each wrapped in an explicit cast to the type the list already declares. The casts add noise, trigger redundant-cast warnings and make the parsing code harder to read and review. I want them gone so the code relies on its declared types, with behaviour exactly as it is now: the same objects stored, the same preferences and files written, and the same fallbacks when a list is empty.

In this class, the Gson results are read into typed lists, such as `List<SanbanCfg> baseAttrs`, `cybList` as `List<CybAndSanBan>` and `sanbanCfgs` as `List<SanbanCfg>`. Each time the first element is taken, it is still cast explicitly, for example `(SanbanCfg) baseAttrs.get(0)` or `(CybAndSanBan) cybList.get(0)`. The same pattern appears in the loop that matches `sanbanId` against `getFlag_id()` on `info`, and in the `tipJson` assignment. Those two lists are probably typed as `SanbanCfg.DetailData` and `TipJson` elements. I still need to check their declarations before dropping the casts there. If they are typed, every one of these casts only repeats the declared element type, so the compiler flags it as redundant.

The cause is simple. The casts were written as if the lists were raw, but the variables carry type arguments. Removing the casts does not change what runs. With a typed list, the compiler inserts the same checkcast when the element is assigned or a method is called on it. So a payload of the wrong shape would fail in the same place as it does now. I am deliberately leaving the `(List)` casts on the `new Gson().fromJson(...)` results alone. Tidying those would mean changing how the Type token result is bound. That is a separate unchecked-conversion question, and it is wider than this cleanup.

The surrounding logic must stay intact. `sanbanCfg` is still taken from the first element. `kcMarketIndexMenu` is still reset to a new list and filled from `getKcbzs()` only when that list is non-null. `tipJson` is replaced and "DOWNLOAD_JSON_TIP" is saved only for a non-empty list, and an exception keeps the previous value. "SANBAN_CYB" is written only when the payload parses as a non-empty `CybAndSanBan` list with non-null data and also as a non-empty `SanbanCfg` list. None of those conditions is touched. The same kind of redundant casts exist in other classes, such as PermissionUtil, UserManager, PushManager, TradeMinChartDataGetter and StockMineListScreen, so I am sweeping those in the same pass.

For verification, the class should compile with no new warnings. A parsing test should feed a JSON array to each branch and confirm that `sanbanCfg`, `tipJson` and `mCybAndSanBan` are the first elements. It should also check that the `sanbanId` lookup returns the parsed `getInfo()` value for a matching flag, and -1 in its early-exit case. Finally, it should confirm that "SANBAN_CYB" is saved only when both parses yield non-empty lists.